CroperActivity's aspect-ratio accessors and its image-saving helper are static methods that take the activity as an argument. Callers therefore write CroperActivity.getAspectRatioX(activity) and similar, which reads awkwardly and hides that these act on one activity's state. The same behaviour should be reachable as ordinary calls on the activity instance.

Right now CroperActivity exposes getAspectRatioX, getAspectRatioY, setAspectRatioX, setAspectRatioY and saveImage as static methods. Each takes a CroperActivity parameter and only reads or writes that object's fields, or passes it as the Context to MediaScannerConnection.scanFile and MediaScanLogListener. Nothing in them needs to be static. The explicit activity parameter is just a way of spelling `this`, so I'll turn them into instance methods and drop the parameter. The bodies stay the same: aspectRatioX and aspectRatioY are read and assigned directly, and saveImage passes `this` for scanning. Keeping static wrappers alongside would only leave two ways to do the same thing.

Every caller has to move to the instance form. AspectWidthSeekListener and AspectHeightSeekListener call the getters and setters. Their ordering stays as it is: setAspectRatio first, then store the value. ShareImageClickListener calls activity.saveImage(activity.croppedImage), and AppTest reads cropper.getAspectRatioX(). Other references probably exist in files I still need to check. The existing seek-bar test should keep passing with only its getAspectRatioX call moved to the instance form: the width label matches the stored ratio, and a zero value is refused.